The settings store for notification preferences, like the other MVI stores built in our Koin modules, is typed against unclear names (su5, pu5) and built through an opaque helper call with trailing filler arguments. It should use MVIKotlin's own store factory and store types, so the module reads clearly and compiles against the library API. Store name, initial state, bootstrapper, lazy actor and reducer must not change.

Right now createSettingsStore fetches an su5 from the Koin scope and calls su5.b.a with the factory, the name "NotificationSettingsStore", false, the initial state, a SimpleBootstrapper, a lambda that resolves the actor through getSettingsActor, the reducer, then 2 and null. That call form is hard to read, and the boolean is misleading. I read the trailing 2 as a default-arguments mask, with bit 1 set, so the false in the second slot is probably ignored and the factory's default auto-init applies. I'll call StoreFactory.create directly and pass true. That should keep the behaviour the same and make it visible. I keep the executor lambda so the view model is still resolved only when the store first needs it.

Other modules need the same treatment: the product feeds, checkout and wishlist modules switch su5 and pu5 to StoreFactory and Store, including the BeanDefinition classes. Their named qualifiers must stay, since several stores share the Store type. The StoreFactory import has to be added here. A test should resolve the settings holder from a Koin graph that provides a StoreFactory. It should check that the store is initialized on creation and starts from NotificationSettingsState.initial(). It should also check that the actor is not fetched until the store uses it.